The helpers that open a router path as an activity, take the next intent the app started, and launch an activity from that intent sit in the mine module's test support class. They have nothing to do with the mine screens, so any other test suite that wants to follow navigation has to reach into mine-specific code or copy it. I want these navigation helpers available from the shared test backend, next to `until` and the fake server. Tests should read the same and still check the same things, so other suites can use the helpers without depending on mine test code.

Right now SettingsTest, MineTabTest, OtherVersionsTest and UpgradeTest all get to screens through MineTestSupport. `openRoute` takes a router path such as "/app/SettingActivity" plus an activity class and gives back a running SettingActivity. `nextStarted` gives the next intent the app started, or null if there is none. `start` takes such an intent and an activity class and brings up that activity, for example PrivacySettingActivity, PermissionSettingActivity, ReplaceAvatarAcitvity or UpdateTipActivityDlg. The same tests already call TestBackend for `until` and `SERVER.baseUrl()`. So every test uses two helper classes, and the navigation helpers are in the wrong one.

The problem is where these helpers live, not how they behave. They only touch Robolectric's view of started activities and the router, and nothing about the mine feature. The helpers that really are about mine stay in MineTestSupport: `pageUrl`, which pulls the H5 URL out of an intent, plus `clearTapGuards`, `lastToast` and `row`. So the split is easy to draw. Navigation goes to TestBackend, and mine-specific helpers stay where they are.

I'm moving the three helpers rather than having TestBackend forward calls to MineTestSupport. Forwarding would keep the shared class depending on module code, which is the wrong direction. Leaving them in place and copying them into other suites would give two versions that can drift apart. After the move, I'll update every call site in these four test classes so none of them still calls the old location. I also need to check whether any other suite calls these helpers on MineTestSupport. Once nothing does, I can delete them from MineTestSupport so they exist in one place.

The meaning has to stay exactly the same, because the tests depend on small details. `nextStarted` removes one intent from the queue. MineTabTest and UpgradeTest call it only to throw away an intent left from setup before they click, and a later call has to see only what the click started. It must also return null, not throw, when nothing is queued. The privacy test that keeps the user's consent and UpgradeTest's failed-download case both assert that null, and so does MineTabTest when a menu link is bad. Order matters too. In the permission rows loop, each click's app-details intent has to come out in the order the clicks happened. The restart intent after revoking consent has to keep its component and its NEW_TASK | CLEAR_TASK flags.

`start` must still work for dialog-style activities such as UpdateTipActivityDlg and UpdateApkdActivityDlg. The test reads views from the tip dialog's window decor view and checks `isFinishing` after the update button is pressed. `openRoute` must still wait for the app to be ready in the same way. SettingsTest already waits for `H5UrlHelper.getH5UrlInfo()` and `MineTestSupport.awaitStarted()` before opening the route. UpgradeTest calls `openRoute` from a static helper after seeding a version, and the dialog checks that follow depend on the route opening the same way as before.

For checking, the existing tests are the spec. Every assertion stays the same, and the tests should pass without any change to what they expect. That covers the H5 URLs built from `SERVER.baseUrl()`, the settings actions and extras, the install intent's MIME type, and null where nothing should start. If I add anything, it would be a small test of TestBackend on its own that starts nothing and shows that `nextStarted` returns null, then starts two activities and shows they come out in order. That way the shared helper's contract is pinned down apart from the mine screens.